The learn-task-level screen still routes item taps through the navigator's older entry points. Series entries need to open the series course details screen, and ordinary lessons need to go through the status-aware lesson router. Both the list branch and the alternate branch should behave the same way, so a tap always reaches the right destination whatever layout is in use.

In LearnTaskLevelActivity, both onItemClick handlers read the tapped CoursesResponse.DataBean.ListBean. If isIs_series() is true, they call mAppNavigator.openSeriesCourse with the title, the item id and the level id, then return. Otherwise they call openLesson with status, lesson type, title, content URL, item id, level id and an empty string. The navigator's naming is moving to more explicit entry points, openSeriesCourseDetails and routeLessonWithStatus. Probably the old names are being replaced, so this screen has to follow or it will stop compiling or keep using stale routing.

The argument lists stay exactly as they are, which makes this a call-site rename, not a change in behaviour. The early return after the series call stays, so one click never fires both routes. Both branches must change together, because they share the same logic and are easy to let drift apart. I still need to check that the new navigator methods accept the same parameter order, and that the status-based routing treats the empty final argument the way openLesson did. Any other callers of the old names elsewhere probably need the same update. A test should confirm that a series item opens only the series details screen, and that a non-series item reaches the status-routed lesson with the same ids.